The helper that applies the app's branding to views (edit-text tints, accent and primary button styles, alert dialog styling, primary and actionable colours) is named AppColors. Across the codebase this helper is being renamed, and every caller has to follow. The order metadata dialog in OrganizationStandardType still calls the old name for its invoice field, its custom text and date fields, and its submit and cancel buttons. It needs to call the renamed helper so it keeps compiling once the old name is gone. How the dialog looks and behaves should stay exactly as it is.

In OrganizationStandardType the dialog setup imports com.garrinix.util.AppColors. It calls AppColors.applyEditTextTint on the invoice details field with false, and on the custom string and date fields with true. It calls AppColors.applyAccentTextStyle on the submit and cancel buttons. The helper is moving to the name ThemeUtil in the same package, and other screens are switching over together, including RequisitionFragment, PostMessageFragment, AssessmentLauncherMVVMFragment and ActivityDetailsFragment. This class has to make the same switch. Otherwise it will fail to compile once AppColors no longer exists.

I'm doing a straight rename at the call sites: swap the import and change each call's receiver, and keep every argument. The boolean passed to applyEditTextTint stays as it is per field, false for the invoice field and true for the custom fields, so the visual result should not change. I considered keeping AppColors as a thin alias that forwards to the new class, which would let this file stay untouched. I decided against it. A second name for the same thing invites drift, and since every other caller is migrating now, the alias would probably have no remaining users. The import also stays in its current slot among the com.garrinix.util imports, which keeps the change minimal rather than re-sorting the block.

Some things still need a look. I should confirm that ThemeUtil exposes applyEditTextTint and applyAccentTextStyle with the same parameter types, and that no other reference to AppColors is left anywhere in this file. A project-wide search for the old name would catch any caller that was missed. Testing is mostly a matter of the build succeeding. A UI or screenshot check of the order metadata dialog could confirm that the tints on the fields and the accent text on both buttons match what they were before.